On the order detail screen, users can see the order number but have no quick way to copy it. They often need to paste it into support chats or payment notes. Tapping the order number should copy it to the clipboard.

Today `OrderDetailActivity` wires up the item list adapter, the refresh listener and the LiveData observers, but `orderNumberText` has no click handling. The number is only displayed, so a user who wants to reuse it has to retype it. The screen already puts its behaviours into small listener and observer classes in the `app.order.detail` package, such as `CancelOrderClickListener`, `OrderRefreshListener` and `BindOrderObserver`, each built with the activity.

I'll follow that pattern and add a `CopyOrderNumberClickListener` that takes the activity, rather than writing an inline lambda in `onCreate`. The listener probably reads the current order from `viewModel.orderLiveData`, or takes the text from the view, then puts it on the clipboard and gives some feedback, such as a toast. An edge case to check is a tap before the order has loaded, which should do nothing rather than copy an empty string. A test should confirm that a tap puts exactly the order number on the clipboard.